The UI test classes each carry their own hand-written way of finding the text of a Material Snackbar on screen. The booking-form tests, the fleet tests and the booking-options tests each walk the view tree differently. One waits, one does not really wait, and they report mismatches in different ways. This duplication makes the tests harder to maintain, and it makes validation-message checks behave inconsistently from one suite to another. One shared way is wanted: read the newest snackbar text in a given window, waiting until it appears, so that every test can assert on it the same way.

Right now this test class has a package-private pair, `snackbar(View window, String text)` and `snackbars(View, List<String>)`. It collects the text of every view with id `snackbar_text` under the root view. Then it waits until the list contains the expected string. If the wait times out, it catches the `AssertionError` and instead asserts the expected text against the whole list's `toString()`, so a failure shows everything that was on screen. FleetTest has its own `snack(Activity)` plus `collect`, which waits for any snackbar under the decor view and returns the last one found. BookingOptionsTest has `snackbar(Dialog)`. That one calls `waitFor(() -> true)`, so it barely waits at all, and `lastSnackbar` returns the deepest-last match or null. That makes three shapes for one job.

I'm moving the whole job into AppTest as `snackbar(View inWindow)`. It waits until at least one snackbar text view is under `inWindow.getRootView()`, then returns the text of the last one found. Taking a View rather than an Activity or Dialog lets every caller use it. The booking form passes the reserve button or the dialog's submit button, while the fleet and options tests pass `getWindow().getDecorView()`. Returning a string and letting the caller run `assertEquals` keeps the failure message plain: expected versus actual. I don't need the catch-and-reassert trick here.

There's an alternative that matches this file's current style: keep a "wait until the expected text appears" helper and make that one the shared one. I'm not choosing it, because FleetTest and BookingOptionsTest already compare a returned string. Returning the newest text fits both styles.

The edge case I care about is repeated validation. In the reserve test the same button is clicked over and over. Earlier snackbars may still be in the tree when a new one shows, so a plain "any snackbar exists" wait could return quickly. Taking the last match in traversal order should give the newest one, assuming Material adds each new snackbar after the old ones in its parent. That is the same assumption FleetTest's `snack` already relies on, so I keep it. One caveat: once a snackbar exists, the wait ends right away. If the new snackbar is posted later than the click, a stale text could be read. The assertions would catch that as a mismatch instead of hiding it. For the dialog case, `getRootView()` of a view inside the dialog should resolve to the dialog's window, not the activity's.

Beyond this file, the leftover imports have to go: `ViewGroup`, `ArrayList` and `List` here. FleetTest still needs `List` for other code, and AppTest now needs `ViewGroup`, `TextView`, `ArrayList` and `List`. BookingOptionsTest's snackbar helpers go away, and its call sites pass the decor view. The existing tests already pin the behaviour down. The reserve-form sequence, from "Enter Mobile Number" through "Enter Pay Amount", is a good check that the newest snackbar is what comes back after many clicks. So is the dialog case "Pick Date and Time", where the snackbar must be found inside the dialog's own window.